The survey photo model's field names are ambiguous. Its "id" is easily mistaken for the server's numeric photo id, and "name", "path" and "size" do not say what they hold. Captured photos are now uploaded straight from the survey details screen, so the names should be unambiguous.

Right now uploadCapturedPhoto builds a SurveyPhoto from the pending file. It sets id to a random UUID, path to the file's absolute path, name to the file name and size to the file length. The photos block treats a photo with a numeric "id" as a server photo with a content URL and reads "filename" for the caption. Next to that, a client-side UUID called plain "id" is misleading. The model fields therefore get names that say what they are: a local id, the absolute path, the filename and the file size.

This function uses named arguments, so it has to follow the new names or it won't compile. The values stay the same, and the size is still read after PhotoWatermark.stamp, so it is still the stamped file's length. Every other place that builds or reads SurveyPhoto, and probably the repository's upload mapping, still needs a look. A test should check that the upload carries the UUID, path, filename and stamped size.